The GIF wallpaper renderer and its sprite classes use method and field names that say nothing true about what the code does. A method called scrollBy actually sets the sprite's scale. setBusy toggles blending. drawLoadingText returns the sprite's position. unregisterSensors deletes textures. The sprite's image width and height are stored as zIndex and depth, and its animated flag is called mirrored. This misleads anyone who reads or changes the code. I want every name to describe what it really does, including any comments that mention the old names, with behaviour left exactly as it is.

Right now GifRenderer exposes methods whose names contradict their bodies. scrollBy(x, y) calls mainSprite.setBounds with x times getZIndex() and y times getDepth(). Those two getters really return the decoded image's width and height, so the method scales the sprite and does not scroll it. setBusy(busy) only forwards to mainSprite.setBlend. drawLoadingText returns mainSprite.getPosition(). unregisterSensors queues texture deletion on the GL thread. In Sprite, the mirrored flag is what GifSprite sets in its constructor, and the renderer uses it to add getFrameCount() to the texture count. It means "animated". onDetach is what gets called on an animated sprite before startLoad, so it is really the GIF read step. setTouchOffset also carries a boolean parameter that its body never uses.

I am renaming these names rather than adding wrappers. Keeping the old names beside new ones would keep the confusion alive. Every caller is in the project: TouchWallpaperView, WallpaperRenderer, GifSprite and probably a few more. So scrollBy becomes scaleBoth, setBusy becomes setBlend, drawLoadingText becomes getSpritePosition and unregisterSensors becomes releaseTextures. zIndex/depth become imageWidth/imageHeight, mirrored becomes animated, onDetach becomes readGif, and Sprite.setSize becomes moveTo, because it moves the first corner while keeping the size. The unused boolean goes away from setTouchOffset. The comment on scaleBoth also needs rewriting so its example talks about image width instead of z index.

One thing to watch: WallpaperRenderer has its own setBusy(true) that is called during texture loading. I must not touch that method when renaming GifRenderer.setBusy. Otherwise the new setBlend in GifRenderer could clash with or hide the base behaviour. Any subclass that overrides onDetach or setSize needs a look so it follows the rename and does not silently stop overriding. TouchWallpaperView's getScreenSize(boolean unused) should become getImagePosition(), and its callers must be updated too.

Since this is meant to change nothing in behaviour, the tests should pin down the current results. scaleBoth(10, 1) on a sprite with image width 2 should give a bounds width of 20. A touch at (130, 250) on a sprite at (100, 200), followed by centerOn(200, 300), should put the first corner at (170, 250). A GifSprite should report isAnimated() as true. The project compiling cleanly is the main check that every call site was renamed.